The verification tests do not cover a user whose account is waiting for the transfer partner's approval. When such a user logs in with their PIN, the app should show a dialog explaining that they are waiting for approval, and it should not go on to the main screen. A test is needed so this login behaviour is checked and stays in place.

The verification test class already checks that a blocked user logging in again is shown BlockingStatusDialog with the "failed" title. It does this by setting the stubbed VerificationApi user's status and waiting for the dialog to appear. The status "KYC_BPREMIT_WAITING" has no test. I will add j11 in the same style. It creates the user from existingAccount(), registers with a PIN, clears the recorded started activities, switches the status, restarts the app at PinLoginFragment and types TEST_PIN. Then it awaits a WaitingBpApprovalDialog, found in the pin fragment's childFragmentManager under its tag, whose view is not null.

The dialog appearing is not enough. The test should also pin that login stops there, which means asserting that mainRequested() is false. That is why the started activities are cleared first: the main-screen launch from the earlier registration must not be counted. I need to import WaitingBpApprovalDialog. I should probably also check that the status string matches what the login flow actually branches on.